The presenter contract for the server list uses names that describe the wrong behaviour. `clearSearch` actually picks the first free server, `isSearchActive` reports VPN state, and `refreshServers` disposes the load. Callers get misled. Rename the methods so each one says what it does, with no change in behaviour.

Today `ServersPresenter` exposes a set of method names that don't match their bodies in `ServerListPresenter`. `clearSearch` loops over `serverRepository.servers2` and connects to the first server whose `isPaid` is false. `isSearchActive` returns `vpnManager.isInitialized`. `refreshServers` disposes `loadDisposable`. `getTabs` returns `childItems`. `onServerSelected` takes a `ServerTab` and scrolls the list to it. `onTabSelected` takes a type, not a position, and selects the matching tab. I'm renaming each one to `selectFirstFreeServer`, `isVpnConnected`, `release`, `getChildServers`, `scrollToTab` and `selectTab(type)`. That is cheaper than moving logic around to fit the old names, and the bodies stay as they are.

The same mismatch exists in `ServersView`. `showSearch` finishes the screen, `showEmptyState` hides the child list, and `hideServerList` means a purchase is needed. Those names have to change in the same pass. The implementations and call sites in `ServersActivity` and the presenter must follow, including the comments that mention the old names. Any remaining callers still need a look.

Since this is a pure rename, a test should pin down that behaviour is unchanged. `selectFirstFreeServer` should connect to a non-paid server. `isVpnConnected` should mirror `isInitialized`. `release` should dispose the pending load.